The air-check loop in the cute creeper structure generator uses misleading names. The counters sx, sy and sz do not walk the axes their names suggest, and a comment has to warn readers about this. The flag is called dosp, which says nothing. This makes the occupancy check easy to misread when someone compares it against the block writes. I want the names to match the axes they index and the flag to say what it decides. Generation behaviour must not change.

Right now the check in mcreator_cuteCreeper loops sx over 0..10, sy over 0..5 and sz over 0..3. It builds BlockPos(i + sz, j + sx + 1, k + sy). So sx is really the height offset, sy is z and sz is x. The comment above the loop opens by undoing that confusion. I'll rename the counters to y, z and x to match their axes, and rename dosp to place. I'm keeping the nesting order (height, then z, then x), the bounds 11, 6 and 4, and the +1 on y exactly as they are. The check stays one layer above the written volume, so layer j is still overwritten without being checked. The loop still reads all 264 positions with no early exit. I'm not touching those semantics here, because this is a naming cleanup only.

The same cleanup is happening in the temple and slime city generators, which move to x, y and z counters. The slime city one also uses place, so the flag name matches that generator. I'll reword the comment so it states the covered ranges directly instead of apologising for the names. The only other spot that has to change is the if (dosp) guard. A test, if any, should show that world placement is identical before and after. In particular, the same cells are read for the air check, and the structure is placed exactly when all of them are air.